Across the activities and fragments, almost every AQuery call is written as `((AQuery) aq.id(R.id.x)).text(...)`, `.clicked(...)`, `.visible()` or `.gone()`. These casts add nothing. They make header titles, back buttons, input-bar toggles and the distance label harder to read and easy to copy into new code. Other calls on the same `aq`, such as `aq.id(...).getView()` and `aq.id(...).getListView()`, already go without a cast. I want every call site to use the plain chained form, with no change in what the screens do.

In the chat screen, `aq` drives several views. It swaps the header title between the buddy name and the "inputing" string depending on the private message type. It sets the default header title, wires the back button and the space-entry view, and toggles `txt_input_bottom` against `media_input_bottom` when the user switches input modes. It also hides `add_chat_tool`, and it shows or hides `tv_distance_chat` with a distance-and-time string. Every one of these calls goes through `((AQuery) aq.id(...))` before calling the AQuery method.

The cast is redundant. In the car-certification screen, `AQuery aq_tv_title = ((AQuery) aq.id(R.id.tv_header_title))` assigns to an AQuery variable through the same cast. The visitor and nearby screens also call `aq.id(...).getView()` and `aq.id(...).getListView()` directly. So `id()` on our `aq` probably already returns AQuery through the library's self-typed builder. That means the cast is a no-op at compile time and a checkcast that always passes at runtime.

I will drop the cast and write `aq.id(R.id.x).method(...)` at each site. The cast wrapped only the `aq.id(...)` expression, so removing it does not change which object receives `text`, `clicked`, `visible`, `gone`, `image`, `enabled` or `visibility`. Arguments and order stay the same. That includes the string resources, the concatenated `distance + " | " + timeStr`, and the birthday text built from `SysInfo.getCurrentTime()-664070400L`. I considered keeping a typed local for views used repeatedly, as `aq_tv_title` does. That would change more code than needed, and the plain chain already matches how the rest of the project uses `aq`. I keep `aq_tv_title` as it is and only remove its cast.

The same pattern runs through the other screens: general sub-menu, visitor, nearby users, car certification, register detail, home banner, university picker, and probably more. It is worth doing them all in one pass so no cast form is left for someone to copy. After the edits I still need to check whether any file's `AQuery` import becomes unused. Car certification keeps it for the local variable's type. For the others it depends on whether the type is named anywhere else in the file.

There are a few edge cases. The two multi-line calls in register detail open with `aq.id(R.id.tv_register_birthday).text(` and continue on the next line, so those arguments must stay intact. Where a cast sat inside an `if`/`else` branch, such as type 1 against type 0 in the chat header or imu 0 against imu 1 for distance, each branch keeps the same logic. The empty catch around `getPathBitmap` and the behavior that follows it are not touched. If some call site used a different `aq` whose `id()` did not return AQuery, removing the cast would show up as a compile error, not a silent change. The build is the guard here.

There is no new behavior to test, so a clean compile is the main check. Beyond that, a quick pass should confirm these behaviors still hold. The chat header shows the buddy name and switches to the typing string. Back and space-entry clicks still fire. The text and media input bars swap correctly. The distance label appears with the right text or hides. On the register screen, the birthday and height labels update. The car-certification submit button enables only when `uuid` is set and `modelid > 0`. If UI tests exist for these screens, they should pass unchanged.